Several Robolectric test classes that extend WithServer each define their own private copies of the same small helpers. PublishTest, ViewerTest and CompanyTest each write text into an EditText by id. PublishTest calls its view-tapping helper `click` while ViewerTest calls the same thing `tap`. Dialog-confirm and open-screen helpers are duplicated too. The copies drift in naming and make new tests re-declare boilerplate. The wanted outcome is one shared set of these helpers that every test class uses under one consistent name, with no change to what any test checks.

Today PublishTest declares two private static helpers. `type(Activity, int, String)` sets the text of an EditText found by id. `click(Activity, int)` finds a view by id and calls performClick. ViewerTest has an identical `type` and an identical tapper named `tap`, plus `signInScreen`, which taps `lay_four` on the main screen and returns the A0_SigninActivity it opened. CompanyTest has its own `type`. CentreTest has `open`, which taps a view and builds the next screen, and `confirm`, which presses `R.id.yes` on the latest ShadowDialog. TeamTest and AdListsTest press that same yes button inline. All of these classes extend WithServer, which already holds shared helpers such as `next`, `waitFor`, `waitForToast` and `signIn`. `signIn` itself repeats the `lay_four` tap and the `next` call that `signInScreen` does.

The cause is simply that each test file grew its own helpers. Nothing is wrong in behaviour, but the same few lines exist in several places under two names, `click` and `tap`. The natural home is WithServer, because every one of these classes already inherits from it and calls its static helpers unqualified. I'll move `type`, `tap`, `open`, `confirm` and `signInScreen` there as package-level statics. `signIn` can then build on `signInScreen`. I'm choosing `tap` over `click` because ViewerTest already reads that way. Keeping `click` in PublishTest would leave two names for one action, and it is quicker to rename the handful of call sites in PublishTest.

In PublishTest this means deleting the private `type` and `click`. Every `click(screen, id)` becomes `tap(screen, id)`: in `refused`, `openFromTabTwo`, `addFilter`, `describe`, the wizard steps, the budget and confirm steps, `assertMyAdsListsDraft`, `pickDate` and the easy form. The `type` calls stay as written and now resolve to the inherited one. The direct `dialog(...).performClick()` calls stay as they are, because they act on dialog views rather than on the activity. PublishTest still uses EditText in `addFilter` for the radius input, so its import stays. ViewerTest and CompanyTest lose their now-unused EditText, Activity or ShadowDialog imports where nothing else needs them.

There is one edge case. AdListsTest has its own private `confirm(Advertisingxxsecound)`, and that name now overloads the inherited `confirm()`. Inside it, the bare yes-button press has to call `WithServer.confirm()` explicitly. An unqualified `confirm()` there would still resolve to the no-argument inherited method, since the arity differs, but qualifying it makes the intent obvious. TeamTest can simply call `confirm()`. I also need to check the files not yet touched for other private `type`, `tap`, `open` or `confirm` helpers. A private one with the same signature would not hide the inherited method but conflict with it, since it assigns weaker access, so the duplicate must go.

The shared versions must behave exactly like the copies they replace. `tap` is findViewById plus performClick. `type` is a cast to EditText plus setText. `open` is tap then `next`. `confirm` presses `R.id.yes` on `ShadowDialog.getLatestDialog()`. That way no assertion changes meaning. WithServer needs imports for Activity, EditText and ShadowDialog if it lacks them; EditText is probably already there because `signIn` uses it.

No new test is needed. The existing suites are the check: PublishTest's wizard, draft, recharge and easy-form tests, plus ViewerTest, CentreTest, TeamTest, AdListsTest and CompanyTest, should compile and pass unchanged against the shared helpers. If they do, that shows the consolidation kept behaviour identical.